On the 志愿 tab, opening a saved case shows rows left over from the previously opened case, since the list is never emptied. Saving a reordered case sends the college name under a key that does not match the one the rows are read back with. Loaded rows also carry only serial, id and college name, leaving out college id, property, score, ranking and reference year. Finally, the 智能匹配 (smart match) button does nothing when tapped.

The case-detail path calls loadShowList(caseid), and the reply handler appends a detail object to sList for each JSON row before calling notifyDataSetChanged. Nothing empties sList first, so a second case is stacked on top of the first. I clear sList right before loadShowList. I choose this over clearing inside the reply handler because the comment there notes that sAdapter and showListRoot are set before the reply is handled, and clearing at the call site keeps that ordering. The save path builds a JSON object per row with "noid", "id" and "collegename", but the loader reads "collegeName". I change the save key to the camel-case form so a saved case reads back the same way. Whether the server side expects that spelling still needs a look.

The loader will also read collegeId, collegeProperty, score, ranking and referenceYear. It uses getString, so a reply missing any of these throws JSONException, and I need to confirm the server always sends them. The detail model needs matching setters. Separately, I wire the ai_search view to a click listener that calls ai_search_dialog, which has to exist. Tests should cover three things: opening two cases in a row shows only the second one's rows, a reorder-then-save stores "collegeName", and the ai_search button opens its dialog.